The security settings screen still imports the LiveData helpers isTrue and observeEvents, and ToastUtils, from their old locations. Those helpers now live in app.livedata3 and app.flow. The screen's imports need to point at the new homes so it keeps compiling alongside the rest of the UI.

This fragment imports isTrue and observeEvents from the bare livedata package and ToastUtils from toast. The other fragments I'm updating import these same names from app.livedata3 and app.flow. Some, like MeetingNotesFragment and CalendarFragment, also pull ToastUtils from toast, and some pull it from utils. All of them move to app.flow.ToastUtils. Event already comes from app.livedata3 in LoginFragment, so that package is probably the settled home for the LiveData extensions. The cleanest fix is to change the import lines only. The call sites use the same simple names, so the bodies should need no edits. A typealias or re-export in the old packages would avoid touching files, but it would keep two paths alive.

Other imports in this file stay as they are, including extensions.showDialogFragment and viewmodel.appViewModel. I still need to check that app.livedata3.isTrue and observeEvents have the same receiver and signature as before. I also need to find any remaining references to the old packages. A successful build, with nothing importing livedata.*, toast.ToastUtils or utils.ToastUtils, is the real check.